The brush category pane's reorder support holds its drag helper under an unclear type, `n0_2`, from a `vellalor.recyclerview.widget` package. Other list screens use the standard AndroidX RecyclerView types. This pane should use the real AndroidX item-touch-helper type for its field and its local helper, so the code reads clearly and stays consistent with the shared touch listener that calls into this fragment.

Right now `BrushCategoryFragment` declares the public `touchHelper` field as `n0_2`. In the setup code it builds an `n0_2` from `touchCallback` (a `DragSwipeItemTouchCallback`), stores it in `touchHelper`, and calls `e(...)` to attach it to the binding's recycler view. The imports already pull in AndroidX `LinearLayoutManager` and `Fragment`, so the unclear widget type is out of place. `CollectionTouchListener` reads `fragment.touchHelper` and calls `p(...)` on it with a `RecyclerView.ViewHolder` to start a drag. So the field type has to line up with how that listener now sees it: `ItemTouchHelper`.

I'll change the import, the field type and the local variable to `ItemTouchHelper`. I'll leave the construction argument and the `e(...)` attach call exactly as they are. Whether `e` and `p` really exist with these signatures on the resolved `ItemTouchHelper` needs a check when building. So does whether `DragSwipeItemTouchCallback` now extends `ItemTouchHelper.Callback`, like the layer and artwork callbacks do. A test should confirm that the pane compiles, that the helper gets attached to the recycler view, and that a long press in reorder mode still starts a drag through `touchHelper`.